The live-details screen still receives its HTTP results through the old response-listener interface, which the app is retiring. It needs to use the current callback contract so that loading the live detail, polling, and praising keep working without the old interface. Failure reporting and success handling on this screen should behave exactly as they do today.

Right now SerialLiveDetailsActivity declares that it implements HttpResponseListener next to View.OnClickListener, and it handles responses in onHttpFailed and onHttpSuccess, branching on the request tag. On failure, only a failed LIVE_DETAIL load is reported: connection and timeout failures post -1 and everything else posts -2. Failed poll or praise requests are dropped, and the next poll tick tries again. On success, a LIVE_DETAIL result is cast to VideoLive and checked with isLiveVideoValid. Other activities are moving off their old listener interfaces in the same way, so this one has to follow.

I drop the old interface from the implements clause and its import. I move the two bodies unchanged into onError2 and onSuccess2, which are the HttpResponseListener2 callbacks. I keep @Override on both, so those hooks must already exist on BaseActivity or something it implements. That probably means the base class now routes responses itself. I could implement both interfaces side by side or add an adapter, but that keeps the retiring type alive and risks each response being handled twice. I still need to check every place this activity sends a request and passes `this` as the listener, because the send method may expect a different parameter type or have a new name. A test should confirm two things. First, a failed detail load still posts -1 for connection and timeout failures and -2 for others, while poll and praise failures are ignored. Second, a valid detail response is still handled as before.